The Javadoc comments on the test methods in SignUpAndLoginTest start with a "Job:" prefix. The label adds nothing and reads oddly next to ordinary doc comments. The comments should describe each scenario plainly, so the test docs match the usual style and are easier to scan.

Each scenario test here, such as newUserSignsUpWithOtpAndNextStartOpensDashboard and knownUserLogsIn, has a one-line Javadoc that begins with "Job:" and then describes the user flow. The prefix is a leftover label. The sentence after it already says what the test covers: sign-up with an 8-character password, OTP verification, landing on the dashboard, skipping the splash on a second start, or a known user logging in from the launcher with the reply's user stored. I drop the prefix and capitalise the first word so each comment stands as an ordinary sentence. The wording otherwise stays as it is.

This is a comment-only edit. Test bodies, the AppDriver usage and the assertions don't change, so behaviour is unaffected and no new test is needed. Other test files probably carry the same prefix and need the same treatment so the style stays consistent. I'll search the test tree for "Job:" to find them.